The preload trigger still talks to the prefetcher through the old model API. It builds `PrefetcherModel` items from the `app.prefetch.model` package and hands them over with `applyPreloadSize`. The prefetcher now takes a list of sources to prefetch, so the trigger should queue the upcoming feed items as sources. Otherwise preloading of the next videos breaks against the reworked prefetcher.

When caching starts, becomes ready or makes enough progress, and the page is resumed, `PreloadStartTrigger` removes its cache listener and clears old preload tasks through `PlayerPreloadManager.removeAllPreloadTasks()`. It then builds a list from the items after the current adapter position and passes that list to `PrefetcherHolder.instance.applyPreloadSize`. The list is capped by `preloadConfig.preloadCount`, null items are skipped, and fewer are queued near the end of the list. The prefetcher has been reworked around an abstract `DataSource`, which has id, key and priority, with `ProgressiveSource` and `MultiRateSource` subclasses in `app.prefetch.source`. Its entry point is now `addDataSources(List<DataSource>)`, as the new `Delegate` interface shows. The old model types no longer fit that API.

I'm keeping the trigger's logic and switching its types instead of adapting the old models. `createPrefetcherModel` returns `List<DataSource>`, its accumulator becomes `MutableList<DataSource>`, the imports move to the source package, and the call becomes `addDataSources`. The body probably still builds `ProgressiveSource` items, so I need to check that it uses the new `(key, url, priority)` constructor. `PrefetcherHolder` must expose `addDataSources`. A test should confirm that the next preloadCount non-null items after the position are passed in order, and that fewer are passed near the end of the list.